In the bank-card wallet screen, the static parser that turns the card-list response into a list of maps is called `getVideo`. It has nothing to do with video, and the name misleads anyone reading or reusing it. It should be named after what it actually parses.

In `Card_Bag_YinHangActivity`, the response callback passes `apiResponse.data.toString()` to a public static method named `getVideo`. That method builds a `JSONArray` from the string and returns a `List<Map<String,String>>`, which is fed to `adapter.setList` before `notifyDataSetChanged`. The data is the user's bank cards, so the name is a leftover that says nothing about the content. The same pattern appears in several sibling activities, and I'm renaming those in the same pass so each parser says what it parses. I'm calling this one `getBankCards` to match the equivalent card-list parser in `Choose_A_Bank_CardActivity`.

This is a pure rename. The parsing logic, the return type and the adapter wiring all stay as they are. The method is public static, so before renaming I need to search the whole project for any other callers of `getVideo` on this class and update them too, otherwise the build will fail. No behavioral test is needed beyond confirming that the project compiles and the card list still loads.